LogNativeInfo, the bean that pairs an xlog file with its decoded log name, modification time and a last flag, is laid out differently from how the log code reads it. Its no-argument construction should be explicit and its members ordered consistently. Behaviour must stay the same.

Today the class declares xLogName before logName, puts the xLogName accessors first, and declares no constructor, so Java supplies the implicit public no-argument one. It also carries a class comment explaining that last marks the newest file, which is decoded again. I want the fields in the order logName, xLogName, time, last, with the accessors following that same order. I also want a public no-argument constructor written out, so that creating the bean empty and filling it through setters is visibly the intended use. I am removing the class comment as part of this tidy-up. The other beans in these packages are being cleaned up at the same time.

I am not adding an all-fields constructor. The callers probably build the object through the setters, and a second constructor would only widen the surface. The explicit constructor has the same access as the implicit one, so new LogNativeInfo() and reflective or deserialising creation keep working. The getter and setter names, including the unusual getxLogName casing, stay exactly as they are, because callers refer to them. A test should check that a freshly built instance has null names, zero time and last set to false. It should also check that each setter round-trips through its getter.